The playlist manager reads and writes its preferences file with a bare 0 as the access mode, in two places. A reader cannot tell the intent without knowing the constant's value. The mode should be stated by its meaning, so the intended private access is plain and lint stays quiet.

The static status reader and the setter that stores status both call getSharedPreferences with the same package-style name, "com.pridetia.britishradio.Radio93409.PlaylistManager", and pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is wrong at runtime. The trouble is that the magic number hides the intent, and tooling probably flags it.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. The value is unchanged, so the file name, the existing stored STATUS entry and the read/write behaviour all carry over. There is no migration and no risk to stored data. The reader already takes a Context c, and the class is an IntentService, so Context is probably imported already; that import still needs a check. Pulling the preferences name into a shared constant would also be reasonable, but I'm keeping this change limited to the mode. A test only needs to confirm that a status written by the setter is still read back by the static reader.